The view-binding classes, including the tracking screen's binding, look up views through helper calls named only `Utils.a` and `Utils.b`. One overloaded `a` means two different things depending on its arguments, and the files are inconsistent: some already call `findRequiredView` while neighbouring lines use `a`. That makes the binding code hard to read and review, and hard to match against the ButterKnife API it relies on. Every binding should use the descriptive helper names consistently. Behaviour must not change: the same ids are bound, and the same failure descriptions are reported.

In this tracking activity binding, seven fields (`rootView`, `trainingContentView`, `exercisesRecyclerView`, `trainingLoadingView`, `calendarContainer`, `bottomBar`, `privacyChangeRoot`) are filled by a four-argument `Utils.a(source, id, description, Class)`. The privacy change button is fetched with a three-argument `Utils.a(source, id, description)` and kept in `privacyChangeButton` for its click listener. So one name covers two jobs: a typed required lookup and an untyped required lookup. Related bindings already call `findRequiredView` right beside `a` and `b`. The inconsistency, not a runtime fault, is the problem.

The fix is a straight renaming at each call site. The typed four-argument form becomes `findRequiredViewAsType`, and the untyped three-argument form becomes `findRequiredView`. The sibling bindings do the same, and there `Utils.b(view, id, description, Class)` becomes `castView`. I keep every id, every quoted "field '…'" or "method '…'" description, and every target class exactly as they are. Those descriptions are what a missing-view error reports, so they must stay byte-for-byte the same. I do not replace the calls with hand-written `findViewById` plus casts. That would drop the descriptive error reporting, and it would differ from the ButterKnife pattern the other bindings follow.

The main risk is mixing up the overloads. Each three-argument `a` must map to `findRequiredView` and each four-argument `a` to `findRequiredViewAsType`, never the other way round. I also need to check that `Utils` really exposes these three names with matching signatures. ButterKnife's `Utils` probably does, but it still needs a look. The debounced listener on the privacy button probably overrides a method named `a`. In the calendar binding that override becomes `doClick`, so the override here needs the same check against `DebouncingOnClickListener`. This file extends `ActionBarWithDrawerActivity_ViewBinding`, and that parent binding probably needs the same treatment. So do the other bindings still using `a` or `b`, such as the password activity.

A test should inflate the tracking layout and construct the binding. It should assert that each field is non-null and of the declared type. It should also check that clicking the privacy change button calls `onPrivacyChangeButtonClicked` once for a rapid double tap. Finally, it should check that a layout missing a required id fails with a message containing the unchanged description string.